The list-editing screen, where whitelist and blacklist entries are typed, listed and clicked away, is hard to maintain. Its event handlers take parameters with unclear numbered names. Enter, Backspace and Delete are tested as bare numbers that need comments to explain them. The list's scroll position sits in a field whose name suggests hovering. The unique-item settings screen has the same bare key numbers. Make this code say what it means, so it can be changed without guessing. Typing, scrolling, clicking and model rotation must behave exactly as they do now.

In this screen, `charTyped`, `keyPressed`, `render`, `mouseClicked`, `mouseReleased`, `mouseScrolled` and `mouseMoved` all take parameters with names like `p_96552_` and `p_94689_`. The bodies only make sense once you work out which is the key code and which is the vertical scroll amount. `keyPressed` tests against 257, 259 and 261, with comments saying these are Enter, Backspace and Delete. The field `hoverValue` is really the index of the first entry drawn. Shift-scrolling moves it, and both the `render` loop and the `mouseClicked` loop start from it. Nothing about it involves hovering. The constructor parameter is `text1`, although it selects between whitelist and blacklist.

I want to rename things in place rather than restructure anything. The parameters become `codePoint`/`modifiers`, `keyCode`/`scanCode`/`modifiers`, `mouseX`/`mouseY`/`partialTick`/`button`, and `scrollX`/`scrollY`. The constructor argument becomes `listType`, and `hoverValue` becomes `scrollOffset`, with the comments that mention it updated to match. For the keys, I could declare private constants in the class, but `InputConstants` already provides `KEY_RETURN`, `KEY_BACKSPACE` and `KEY_DELETE`. Using those removes the need for the explanatory comments. I expect these to be the same GLFW values as 257, 259 and 261, but I should confirm that before relying on it.

I'll leave the 340 to 347 modifier-key range as numbers. It is a range check, and the comment beside it already names Shift, Control, Alt and Super. Splitting it into eight named comparisons would make it harder to read. The check against `KeyHandler.OPEN_SCREEN` needs only the rename.

There are also casts that add nothing. `isMouseOverArea` casts each int bound to double before comparing against a double. `mouseMoved` casts `ClientOnlyForgeSetup.xPos` and `yPos` to double before subtracting them from the mouse position. Java widens the int operand on its own in both places, so dropping the casts keeps the arithmetic identical. The explicit `(int)` on the drag distance stays, because it decides how the rotation is truncated. The `scrollOffset += scrollY * (-1)` compound assignment keeps its implicit narrowing to int, so scrolling steps exactly as before.

`hoverValue` is public, so other classes could read or write it. I need to search the project for references before renaming it, and update any I find. The unique-item settings screen compares against 257 and 259 in its own `keyPressed`. I'll switch it to the same `InputConstants` names and drop its "257 is Enter, 259 Backspace" comment so the two screens read alike. The overridden method signatures stay the same apart from parameter names, so dispatch from `Screen` is unaffected.

Since the intent is no behaviour change, a test should pin down the existing behaviour. With the field focused and non-blank, Enter adds the entry. Backspace and Delete each remove the last character, or clear everything when text is selected. A lone modifier after Ctrl+A keeps the selection. Shift-scrolling never lets the offset go below zero, and a scroll past the end snaps to the last full page, or to 0 when everything fits. Clicking an entry at the same coordinates as before still removes it. Dragging still rotates the model by the same amounts.